After the menu bar slides away, for example once an item in the menu grid is tapped, it can stay visible instead of disappearing. A hidden bar should end up gone when its slide-out finishes, so it no longer takes up space or sits over the screen. The hide should be covered by a test that opens the menu, picks an item and then checks the bar is gone.

Right now hide() sets a private hiding flag and starts the slide-out. The actual switch to View.GONE only happens in the view's own onAnimationEnd() override, which checks that flag. show() clears the flag and makes the bar VISIBLE. The static setShowing and setAnimating helpers record the bar's state and are probably called from the slide animation's listener when the animation ends. That means the end of a slide is tracked in two places. The view hook is probably not reliable: it may not fire when the bar isn't drawn, or not when the listener does. When it doesn't fire, showing goes false but the bar stays VISIBLE. I think that is the bug.

I'll let setShowing(b, false) set the bar to GONE. The end of the slide then has a single place that flips state and visibility together, and I can drop both the hiding flag and the onAnimationEnd override. Making onAnimationEnd more robust instead would keep the duplicate bookkeeping. I still need to check every caller of setShowing with false, because any call that isn't the end of a hide would now also hide the bar. A call that only sets the initial state would be harmless, since the bar is expected to start GONE. The test should open the menu, idle past the slide and assert isShowing(). Then it should tap a menu cell, idle again and assert the bar's visibility is GONE.